When several test files are run from the command line, the combined summary report only gives totals and the files that could not be run. It does not show how each suite went, so you cannot tell which tests failed without opening every per-file report. Asking for an HTML summary (for example with -reportHTML) also produces no real HTML page. The summary should list the results of every suite that ran, and an HTML summary should be a readable page built from the same data, using the normal HTML report style.

Today ReportWriterSummary keeps counters (testsRan, testsFailed, testsSkipped, errors, duration) and a vector of failedFiles. When it writes itself, it emits XML only if the option type is ReportOptions.XML. Every other type gets the plain message. writeXML opens the test summary through ReportUtil.startXMLTestSummary, writes one element per failed file, and closes it. Nothing about the individual suites reaches the summary, and there is no HTML path. An HTML summary request therefore falls through to the plain message.

To include suites, the summary needs their results while the run is in progress. ReportWriter already holds each TestSuiteErrorView when it writes that suite's own report. I plan to have it pass the view to a new package-private addSuite. The call goes after write() succeeds and only when !it.hasNext() holds. The intent is one call per suite rather than one per pass of that loop, but I still need to check what the iterator walks over to confirm this. addSuite renders the view with a WriteContext set to body-only, which needs a new setter on WriteContext, and appends it to a StringWriter. That way the suite elements drop into the summary without their own document wrapper. writeXML then places that buffered text after the summary's opening element and before the failed files. It also wraps the whole document with WebtoolAppUtil.startXML and endXML so it becomes a complete document. I should check exactly what those two calls write, because the transform depends on the document being well formed.

For HTML, the simplest correct route is to reuse the existing report style sheet instead of writing a second HTML renderer. writeHTML builds the XML into a string and loads the sheet from getXSLLocation() plus WebtoolAppUtil.NL_STYLE_SHEET_LOCATION. It then runs a JAXP transformer into the output writer. Pointing the XML at the sheet and leaving the rendering to a browser would not give a standalone HTML file, and the test reads the file as text. A TransformerException is turned into an IOException carrying its message, so it goes through the same error handling as other write failures.

Edge cases are limited. With no suites collected, the buffer is empty and the summary holds only the totals and failed files, as now. A suite whose own write throws is never added, because addSuite runs only after write() returns. If the style sheet is not installed, the transform fails and the failure surfaces as an IOException instead of producing an empty page.

The test extends the existing directory run in RunTestCommandTest. It adds -reportHTML with an all.html file next to the ignore option, keeps the current assertions on the per-file XML, and reads all.html. It then asserts that the page contains a row naming a specific failing test with its failure status. That checks both that suite detail reaches the summary and that the style sheet actually ran.